The status-bar setup in MyCollectActivity, and in many other screens, calls ImmersionBar through opaque short names like u3, U2, e3 and b1. Nobody can tell what these calls do. The screens should use the library's readable API names so the behaviour is obvious and easy to maintain.

Today onAfterCreated builds an ImmersionBar with u3(this, false), calls U2(true), then e3 on the toolbar's clTopBar, then b1(). Some other screens already call ImmersionBar.with(this) and then chain the short names. From the argument shapes and the order of the calls, these map to with, statusBarDarkFont, titleBar and init. That is dark status-bar icons and padding for the top bar, then applying the setup. The fix is to rename the calls one for one and keep the arguments and order the same, so nothing should change visually. I won't restructure the code into a shared helper. Each screen passes a different view, and some fragments use statusBarView or keyboardEnable instead.

The same rename has to reach every activity and fragment that uses these names. That includes the C3 and B3 fragment overloads, and r1 and Y2 probably become keyboardEnable and statusBarView. Before calling the rename done, I'll check that the readable methods are available on the ImmersionBar class this project builds against. Any test only needs to confirm the screen opens with dark status-bar icons and the top bar sits below the status bar as before.